The view holder for the editor-recommend ("xbtj") list is out of step with the rest of the codebase. It still imports the like DAO, the parameter helper and the logger from packages that no longer hold them. It calls Glide, RecyclerView, the video player and RxJava through short, unclear method names like `.c()`, `.a()`, `f()` and `d.c.b_2`. The goods title also shows a stray "123456789" suffix to users. I want this class to build against the current project layout and read like ordinary Glide/RxJava/RecyclerView code, with the like/unlike flow behaving as before and the goods name shown cleanly.

Right now this holder binds one recommend item. It sets up the video player when a video URL is present and fills a horizontal strip of goods pictures. It shows name, sales, price and coupon text, plays a GIF once by adding up frame delays, and drives the praise icon through `requestLike` and `requestUnlike`. Those two methods post to "home/setlike" with type "1" or "0". On success they update the local `Xbtj_Like` through `likeDao`, swap the icon, and patch `is_like` and `like_num` in `listAdapter.xbtjList`. On failure they restore the previous icon. The logic is fine. The problem is that almost every library call goes through unclear short names. `Glide...c()` is used where a cross-fade is meant. `linearLayoutManager.b(0)` sets the orientation, `resourceGif.c()` and `.f()` stand for the decoder and the frame count, and `listAdapter.d()` is the data-changed notification. The Rx chain is written as `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`.

The root cause is that the rest of the project has moved on. Judging from the neighbouring presenters, `ApiClient.create` and `ParamSigner` replace the older network helpers, and `Logger` now lives under `util.log`. Those presenters also use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. The like DAO now sits in `dao` with its interface in `dao.contract`. This file still points at `persistence`, `ParamUtil` and `util.common.Logger`, so it will not resolve.

My approach is a straight mapping to the real API names, not a restructure. The alternative would be to fold the fourteen near-identical Glide blocks into one helper. That is tempting, but it mixes a rename with a behaviour refactor, and it makes it harder to confirm that each success and failure branch still picks the right drawable. So each `.c()` on a Glide request becomes `crossFade()`, and the orientation call becomes `setOrientation(0)`. `getDecoder()` and `getFrameCount()` feed the GIF duration loop, and `notifyDataSetChanged()` refreshes the adapter. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The network calls move to `ApiClient.create(...)`, with `ParamSigner.encode` per value and `ParamSigner.sign(params, activity)` for the map. The video player call becomes `setUp(url, cover, "")`.

One bare call in the like-success branch, `f()`, maps to `getAdapterPosition()`. Its return value is not used, and the list update indexes with the existing `position` variable. I am keeping the mapping faithful here. Whether that position is the right index after recycling deserves its own look rather than a silent fix. I am also removing the hard-coded "123456789" appended to `getD_title()`, because it is visible to users and clearly leftover debugging.

Beyond the rename, the rx imports (`Schedulers`, `AndroidSchedulers`, `Action1`) need to be present in this file. I still have to check whether they already are. `LikeDaoImpl` and `LikeDao` must actually exist under the new packages. `ParamSigner.sign` has to accept a `Map<String, String>`, since the presenter passes `Map<String, Object>`. `ApiClient.create` must return a service exposing `setLike`.

For tests, the key checks are on behaviour. A successful like response sets `is_like` to 1, updates `like_num` and notifies the adapter. A successful unlike sets `is_like` to 0. A null response, a failed status or a thrown error leaves the icon on the prior state: default after a failed like, selected after a failed unlike. The goods name should equal `getD_title()` exactly, and the GIF duration should equal the sum of `getDelay(i)` over all frames.